Several names around game modes and the games service mislead readers. The unlock dialogs call their game mode `progress` or `unlockInfo`, and the locked-mode dialog calls its launching button `board`. The accessor on the app object that returns the Google games client is `getNotifier`, which suggests a notification helper rather than the sign-in, leaderboard, score and achievement service it is. Level buttons expose `chapter` and `level` fields that actually hold the home scene and a game mode. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `GameScene`, `showUnlockDialog` takes a `GameMode` named `progress` and a `LevelButton` named `board`. It stores them on the reused `LockedGameScreen` in fields of the same names. When `messageText` exists, it refreshes the icon, the message and the complete-chapter label from that mode. `showModeUnlockedDialog` does the same with `UnlockedModeDialog.unlockInfo`. The sign-in path, `onSignedIn`, and the per-mode leaderboard loop all go through `this.app.getNotifier()` for `isSignedIn`, `signIn` and `loadLeaderboard`. None of this is wrong at runtime. The problem is the names: "progress" and "board" are not what these objects are, and "notifier" hides that this is the games client. That makes the null-handling around `loadLeaderboard` and the reuse rules harder to follow.

I'll rename the fields to `mode` and `modeButton` on `LockedGameScreen`, and to `mode` on `UnlockedModeDialog`. The parameters in `showUnlockDialog` get the same names. I'll also rename the accessor to `getGamesClient()`. I could keep the old field names and rename only local parameters, but then the `dialog.progress = progress` style assignments would stay confusing. The fields are public and read by helper classes such as `ModePlayRunnable`, so the rename has to reach them too. That runnable reads `dialog.unlockInfo.getModeId()`. While there, `showLevel((Level) null)` can drop its cast if the overload resolves the same way, which I still need to confirm. The unlock task tied to `LockedGameScreen` probably reads `progress` and `board` as well and needs updating.

The accessor rename reaches well beyond this class. `ArcadeScene`, `ResultScreen`, `GameMode.submitScore`/`showLeaderboard`, `HomeScene`'s coin submission and the achievements `DismissListener` all call it. I also need to rename the method itself wherever the app class defines it. In `HomeScene`, the `LevelButton` fields `chapter` and `level` become `homeScene` and `gameMode`. Every use inside `LevelButton` has to follow, so I'll search for all readers. `DismissListener` casts the render engine to `GameScreen` before `playSound`. That cast can go only if `getRenderEngine()` already returns a type that has `playSound`, which I should verify.

Edge cases are about keeping behaviour unchanged. The dialogs are still reused. The mode and button are always assigned. Labels refresh only when `messageText` is non-null, and the `onCreate`-style path in `UnlockedModeDialog` still guards on a null mode. Sign-in still happens only when `AppConstants.gameServiceAvailable` is true and the client is not already signed in. A null result from `loadLeaderboard` still registers no callback. Leaderboard id 4 for coins stays as it is.

Since this is a pure rename, the main check is that everything compiles with no stale references to `getNotifier`, `unlockInfo`, `progress`, `board`, `chapter` or `level` on these types. A test should pin down the following. `showUnlockDialog` sets the dialog's `mode` and `modeButton`, and shows text using the mode's name and id. `showModeUnlockedDialog` updates `mode` on each call. The play runnable switches to the unlocked mode's id.